The screen for changing location calls its error dialog and action bar through single-letter methods whose meaning is unclear and that are not the documented AppCompat API. It should use the standard calls, so it builds against the library and reads clearly, with the same behaviour as now.

When the location download fails, the runnable builds an AlertDialog through a chain of calls: .o with the error string, .d(true), .h with the message, and .l with the OK label and a listener that dismisses. It then calls errorDialog.p(). In onCreate, k().n(true) and k().m(true) set up the action bar. The arguments tell me what each call is for: title, cancelable, message, positive button, show, getSupportActionBar, display home as up, and show home. The names themselves are opaque and probably do not resolve against the public AppCompat API. I map each call to its standard name and keep the arguments and order, so the dialog still has the same title, message, OK button and cancelability.

The other activities need the same treatment, so they all match. I am not adding a null check on getSupportActionBar(), because the existing code already assumes there is one. errorDialog holds the Builder, and Builder.show() creates the dialog and shows it, so nothing else moves. A check should confirm that the screen builds, that a failed download shows a cancelable dialog with the right title and message and an OK button that closes it, and that the up arrow appears.